When the reward activity's page comes back with an HTTP error such as 404, the reward screen stays open on a broken page. A failed main-page load should close the reward activity, the same as any other failed load, so the user isn't left stuck. We need a test in the task-ads flow that pins this behaviour down.

The existing test in TaskAdsTest opens an ad, drives it to the reward EmarWebActivity, and checks that the server receives an sdk log with sdk_log_type "8". Nothing yet covers what happens when the activity page itself fails at the HTTP level. I want to extend that same test instead of writing a new one, because the flow already leaves a live reward activity on top of the host and already knows the URL it opened in `opened`. From there I can take `host.current()`, find its WebView with `AppHost.find`, and reach the installed client through Robolectric's `shadowOf(...).getWebViewClient()`.

For the call I build a WebResourceRequest by hand. It is an interface, so an anonymous implementation is the simplest route. It returns `opened` as the URL, true for isForMainFrame, GET as the method, and an empty header map. The response is a WebResourceResponse with status 404 and reason "Not Found". The main-frame flag matters. A 404 on some sub-resource probably should not close the activity, so the test names the page itself. The assertion is `reward.isFinishing()`. This test needs new imports for Uri, WebResourceRequest, WebResourceResponse and HashMap. Whether the client's onReceivedHttpError already finishes the activity still needs checking.